The shared base activity and utility classes now use new names: the activity-launch helper, the RxBus singleton accessor and the Retrofit service factory. The Hi camera video screen still calls the old names, so it no longer builds against them. Update the screen so it compiles again and behaves as before. Opening the photo list, camera settings and AP screens should keep the same slide animations and finish order. The recording-stopped event 10008 with value 6 should still reach subscribers. The settings parameter requests should still get plain string replies.

Today HiVideoActivity starts other screens through openActivity, in most places followed by finish() and overridePendingTransition with the slide-in/slide-out pair. It posts event 10008 with 6 through RxBus.getDefault() before exitActivity(). It builds its CamApi for the camera parameter queries with RetrofitHelper.create on the synenex base URL. All three entry points have been renamed in the shared code: startNewActivity on the base activity, RxBus.getInstance(), and RetrofitHelper.createScalarsService. The sibling activities, NovaVideoActivity, LiveNovaActivity and LiveHiActivity, are being moved to the same names, so this file has to follow.

The fix is a one-for-one swap at each call site, not a local wrapper that keeps the old names alive. The wrapper would hide the rename and leave two vocabularies in the codebase. For the Retrofit factory, I pick the scalars variant on purpose. The CamApi calls here, such as getParameter("NORM_REC", "LDC") and the OSD query, return Observable<String>, so the service needs a converter that yields raw strings. The scalars-specific factory is probably the one that matches what create used to give. I still need to confirm that it treats the base URL and its trailing slash the same way.

Order matters for the screen switches. The launch helper has to stay before finish(), and overridePendingTransition has to stay after both, so the slide animation still applies. I keep the comment that the settings page may open before the fire-and-forget parameter replies are stored. That behaviour is unchanged, and the swap must not turn those requests into awaited ones. For the bus, LiveHiActivity now registers and unregisters through getInstance(). Posting through the same accessor keeps publisher and subscriber on one instance, which is the point.

Beyond this file, I need to search the project for any remaining openActivity, RxBus.getDefault or RetrofitHelper.create callers. Any that remain will break the build. A check should confirm that the photos and settings buttons still open HiCameraPhotosActivity and CameraSettingsActivity with the slide animation, and that ijk_switch opens ApActivity. It should also confirm that stopping recording still delivers 10008/6 to a registered subscriber, and that the LDC/OSD parameter requests still come back as plain strings.